Across the activities, view lookups still carry explicit casts on every findViewById result, and a few values read from the session are cast to String for no reason. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In ZoomActivity's onCreate, toolbar and mTouchImageView are assigned from findViewById with (Toolbar) and (ImageView) casts. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats across the other activities, including header lookups through hView or header.findViewById. In MultiEventActivity, session.getDetails().get(...) is also cast to String. That cast is probably just as redundant, since the same map's values are already compared with equalsIgnoreCase elsewhere without a cast, but I should confirm getDetails' return type before dropping it.

The fix is to drop the casts where the target type is declared, and nothing else. I'm not adding a view-binding layer or renaming fields, so the change stays mechanical and easy to review. There is one edge case. Where a cast does real work, such as a result passed straight into an overloaded method, inference could fail to compile, so I keep any such cast. Runtime behaviour is unchanged, because the generic call still casts at the assignment. No new test is needed beyond the project compiling and the screens still inflating their views as before.